The data binding implementation classes compare variable and property ids against hard-coded integers such as 117, 77, 50 and 0. These ids are not fixed. They can shift whenever bindable names are added or removed, and the hard-coded values already disagree across classes (viewModel appears as both 117 and 77). Bindings should look ids up by name so they stay correct as the id table changes.

Right now LiveStatusIndicatorBindingImpl.setVariable accepts a variable only when variableId equals 117, which a comment says means viewModel. setViewModel then calls notifyPropertyChanged(117). onChangeViewModel treats fieldId 0 as a whole-object change and fieldId 50 as indicatorVisibility. Those numbers are positions in the app's generated BR id table, which can be regenerated. When names are added, removed or reordered, the literals point at the wrong property. setVariable would then quietly return false, or a change notification would go to the wrong field. Other bindings already use 77 for viewModel while these use 117, so at least one set is probably stale.

The fix is to import tv.caffeine.app.BR and use BR.viewModel, BR._all and BR.indicatorVisibility. Once the names carry the meaning, the "117: viewModel" comment is redundant. I could instead update the literals, but they would drift again. The same change is needed in the other binding impls that hard-code ids: UserListFragment, FragmentVideoSettings, both chat message bindings, and CreatorAFollowLayout, whose 40 becomes BR.followButtonDrawable. In those files, comments that quote the numbers need rewording. Tests should check that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false. They should also check that a change to indicatorVisibility sets dirty bit 0x2 and an _all change sets 0x1.